The trip list screen misbehaves when opened for one member's trips. After a refresh, or after deleting a trip, the first page reloads without that member, while later pages still load for the member, so the list mixes the wrong data. When loading the next page fails, nothing is reported and that page is silently skipped on the next try. A delayed hide of the "no data" image can also crash if the screen has already been closed. The list should stay on the chosen member, report failed loads and retry the same page, and survive being closed early.

Today `refreshlistview(String tmp_user)` resets paging to page 1 with a threshold of 20 and loads using whatever user it is given. Both the refresh path, run from a `mHandler.postDelayed` runnable, and the successful delete path through `delwebmasterdata` call it with an empty string. Every later page, whether from the scroll listener or the other load path that ends in `closeloadshowpar(false)`, calls `readwebdataxml` with `c_afferent_userno`. So once a member's list is refreshed or a trip is deleted, page 1 is read for "" and page 2 onward for the member. I'll pass `c_afferent_userno` from both callers, so every load asks for the same user. I'll also update the doc comment on `refreshlistview`, which currently describes the "" behaviour as if it were intended.

For paging failures, both load sites increment `coefficient` before calling `readwebdataxml` and wrap the call in an empty `catch (Exception e) {}`. A network error therefore leaves `coefficient` pointing at a page that never arrived, and the next attempt asks for the page after it, so rows go missing with no sign to the user. In both catch blocks I'll decrement `coefficient` back and show a toast using the `R.string.load_refresh` string through `showpubToast`. The ranking screen's paging needs the same handling, with the same string, so the two lists behave alike. I'm rolling back only the page counter. The rest of the scroll bookkeeping, the threshold bump and `adapter.clear(adapter.getCount()-1)`, still runs, and `adapter.notifyDataSetChanged()` still follows the try block.

The "no data" image is hidden by a runnable posted with a 20000 ms delay. If the activity is gone by then, `img_list_no_xcdata` may well be null, probably because teardown clears it, and `setVisibility` would throw. I'll wrap that call in a null check. Cancelling the runnable on destroy would also work, but the handler is a local created inline, so there is nothing to hold on to. The null check is the smaller fix and fits how the share screen guards its own delayed image load.

Edge cases: a failure on the very first extra page must put `coefficient` back to the page already shown, not below it. This holds because the decrement exactly undoes the increment made just before the call. The toast text comes from resources, so it reads the same everywhere the load can fail. Whether `readwebdataxml` throws on every kind of failure, and not only on network errors, still needs a look.

A test should mirror the ranking one: open the trip list for a member with enough data to page, stop the backend, scroll to the end and let the looper run. Then check that the latest toast equals `getString(R.string.load_refresh)`. A second check should refresh a member's list and confirm that every row belongs to that member, not to the unfiltered list.